Several test classes each open the home screen and wait for its sync in their own way. The upload service test waits only for the work-type table, not for the ticket list, so it can start before home has finished. I want one shared, complete "open home and wait until synced" step that these tests all use.

Right now the upload service test builds HomeActivity with Robolectric and calls waitFor until WorkTypeDao(app) reports three work types. The ticket detail test and HomeActivityTest's private openHome also wait for home.ticketListView to have an adapter. So the upload test has a weaker condition, and it can go on while the list is still being filled. Three copies of the same step have already drifted. I'll move it into AppTestSupport next to freshApp and signedIn, as a static method that builds the activity, waits for both conditions and returns the HomeActivity. Callers still assign it to their own home field, so each test keeps its own state. The WorkTypeDao inside can take the activity as its context, since the app is gone there.

In this file the two setUp lines that open home become a single call, and the WorkTypeDao import goes. I still need to check whether Robolectric and waitFor are used elsewhere in the class before I drop those imports. HomeActivityTest loses openHome and its Robolectric import, and the ticket detail test loses its inline setUp lines and its WorkTypeDao import. To confirm the fix, the existing upload tests should still pass, now starting only after the ticket list adapter is set.